Fragments in this app fetch their view model through an accessor called getViewModel2(). The "2" suffix means nothing, and it makes every click and dialog listener that reaches into a fragment harder to read and search. Other Android calls nearby have similarly unclear short names. I want the accessor to be called getViewModel() everywhere, so the code reads like ordinary fragment code. Every confirm, dialog and click handler must behave exactly as it does now. The same view model is read, the same action is dispatched, and a missing view model still fails at the same point.

ConfirmActionClickListener is a DialogInterface.OnClickListener that switches on a type code. Most branches cast this.target to a specific fragment, such as AddDeviceSearchFragment, SelectChannelFragment, LowVoltageFragment, OverCProtectionFragment, MenuListFragment, ZalveVioLightFragment, WCGalleryFragment or WCSettingCategoryListFragment. Each branch holds the fragment as a ViewModelFragment, calls getViewModel2() and casts the result to the concrete view model type. Most branches then call getClass() on the result, so a null view model throws a NullPointerException before anything is dispatched. After that they call b0_2.a with ActionType.defaultAction() or alternateAction(). Case 8 and the default branch instead hand a field, pageSize or settings, to b0_2.b.

Nothing here is broken at runtime. The trouble is the name. getViewModel2 gives no hint that it is the plain view-model accessor, and it reads as if a first getViewModel exists somewhere. That makes the listeners harder to follow and to grep. The same problem shows up in sibling listeners, DialogActionClickListener and ActionClickListener, which call getViewModel2 on many other fragments. There are related cryptic calls as well: b0() where requireActivity() is meant, z() where getString() is meant, and opaque RxJava and AlertDialog type names. I am renaming the accessor to getViewModel() and updating every caller in the same pass.

I could add getViewModel() as a delegating alias and leave getViewModel2 in place. That would leave two names for one thing, and callers would drift between them. A straight rename on ViewModelFragment, with all call sites updated, keeps a single name and lets the compiler report any caller I miss. In this file the casts, the local variable names, the getClass() null checks and the choice of ActionType per branch all stay exactly as they are. Only the method name at each call site changes. Case 4 casts the result to ActionMenuListDirections, which looks odd next to the other view model casts, but I am leaving it alone because behavior must not change.

The main risks are overrides and collisions. If any fragment subclass overrides getViewModel2 without @Override, renaming the base method would quietly turn that override into a dead method. I need to search for every declaration of getViewModel2, not just its calls. I also need to check that no ViewModelFragment subclass already declares its own getViewModel() with a different signature or return type, since that would clash or change dispatch. Cases 6 and 7 of this switch still need a look to confirm whether they touch the accessor at all.

Beyond this file, the base class declaration has to change, along with every listener and fragment that calls it. The other listeners already handled include DialogActionClickListener's cases for TriggerDeviceFragment, BackLightColorFragment, EditFunctionFragment, SelectIconFragment and MenuDimmerForKeypadFragment, plus ActionClickListener's LowVoltage and OverCProtection paths. Related renames such as b0() to requireActivity() go in the same sweep so the listeners read consistently.

A test should pin down that each type code still resolves the same fragment's view model and passes the same ActionType. Cases 0, 1 and 2 should pass defaultAction(), while cases 3 and 4 should pass alternateAction(). Case 8 and the default branch should still call b0_2.b with pageSize and settings respectively. Where a branch calls getClass(), a fragment returning a null view model should still throw a NullPointerException before b0_2.a is reached. A compile-level check that getViewModel2 no longer exists anywhere confirms that the rename is complete.